The external screen item detail activity does not build against the current libraries and shared code. It imports a coroutines symbol that does not exist, calls toolbar and action-bar methods that are not real API, builds AgileWindowItemEntity with parameter names the entity no longer has, and calls a method on ActivityTracker that is not there. The screen needs to compile again and keep its current behaviour. That means the toolbar with an up button, the blocking load of setting data off the main thread, live wallpaper items that open the wallpaper detail, and tracking of activity resume.

Right now this activity calls things that do not resolve. It imports kotlinx.coroutines.t0_2 and runs loadSettingEntity with runBlocking(t0_2.b()). It calls setToolbar(toolbar) in setupToolbar and again when a new intent arrives, and it calls actionBar?.s(true). On resume it calls ActivityTracker.getInstance().onActivityResumed(this). For live wallpaper items it builds AgileWindowItemEntity with imageUri, originDrawable, droppableData and summary. The data manager and the wallpaper adapter now read imageUriString, liveDrawable, liveWallpaper, intentMethod and intentParams, so the old names no longer match the entity.

Each call can be mapped from what it does in context. The toolbar is set as the support action bar, and the boolean call a few lines after it turns on the up arrow, so these become setSupportActionBar and setDisplayHomeAsUpEnabled(true). loadSettingEntity is meant to block onCreate while the data manager works, so the dispatcher should be Dispatchers.IO. I keep runBlocking rather than moving to a lifecycle scope, because the comment says onCreate needs the result before it builds the list. Changing that would change the startup flow.

For the entity, the live wallpaper path in AgileWindowDataManager already uses liveDrawable, liveWallpaper, intentMethod and intentParams. So the icon goes to liveDrawable, the LiveWallpaper to liveWallpaper, and imageUriString stays null. The summary argument goes away; I still need to check that the entity has a default for it, or no such field at all. The adapter loads imageUriString after liveDrawable, and a Uri request would replace the live one. Leaving imageUriString null matters for that reason: the live drawable must be the only source for these items. For the tracker I still need to look at ActivityTracker to confirm that track(this) is the method that records a resume. The sibling settings activity is being fixed the same way, with its own call sites.

A test should open the detail screen for each item type that loadSettingEntity handles. It should check that the toolbar shows the title and an up arrow, and that the title and toolbar are set up again after a new intent. For the live wallpaper type it should check that each item shows its thumbnail, not a Uri image, and that a tap fires liveWallpaperDetailIntent with the expected params.